The scroll animation descriptor loader does not build cleanly as Java source against the Scala collections library. Several calls into Scala generics either fail type checking or need redundant casts: the cache assignment after loading, the collection mapping calls that take a builder factory, and the string interpolation helpers. I want the file to compile as it stands, with no change in behaviour. Descriptors should still load once and be cached, and lookups, sound descriptor parsing and every error message should stay exactly as they are. Other asset and screen code is being brought into line in the same pass.

Right now the class loads the descriptors from "data/scrollAnimationDescriptors.csv" through a stopwatch-timed block. It stores the result by assigning `CacheOptions.some(loaded)` straight into `this.cache` and then calls `.get()`. It turns each CSV row into a descriptor with `entries.map(new DescriptorConstructor(), Seq$.MODULE$.canBuildFrom())`. `parseSoundDescriptors` splits its input on "|" and maps each part with `SoundDescriptorParser`, again passing `Seq$.MODULE$.canBuildFrom()`. Every log and failure message is built with `new StringContext(Predef$.MODULE$.wrapRefArray((Object[])(new String[]{...}))).s(...)`.

The trouble is javac's view of these Scala signatures. `Seq$.MODULE$.canBuildFrom()` comes back with type parameters tied to Seq's element type. These probably don't line up with what `map` expects on a raw `Seq` receiver, so inference breaks or reports incompatible types. The cache assignment is likely the same kind of mismatch: whatever `CacheOptions.some` returns probably isn't assignable to the declared type of `cache` without help. The `(Object[])` cast in front of a `String[]` only widens an array whose type `wrapRefArray` can already take as its generic array parameter. At best it adds noise. At worst it pushes inference toward `Object` when the plain array would do.

I'll use the smallest fix that keeps the generated-style calls intact. That means casting the builder factory to a raw `CanBuildFrom` (importing `scala.collection.generic.CanBuildFrom`), casting the `some(...)` result to raw `Option` before assigning it, and dropping the `(Object[])` casts. I could instead write fully parameterised generic types for each call. But the surrounding code already works with raw `Seq` and casts the results of `map` to `(Seq)`, so full generics would mean threading types through anonymous classes for no runtime gain. Raw casts give unchecked warnings, but they match the style in place. None of these casts changes what runs: the same builder object is passed, the same option is stored, and the same array reaches `StringContext`.

The edge cases all sit in parsing, and they must survive untouched. An empty sound column must still yield an empty `Seq` through the `input.isEmpty()` check, not a parse failure. An entry whose `soundParts.length()` is not 2 must still throw the "invalid sound descriptor - expected two parts in '...'" message, including for the empty entry in "a:1||b:1". A non-numeric volume still throws from `toFloat`. An unknown type in a row still fails with "unknown type '...'". `getDescriptor` still fails with "SA descriptor not found for: set, type, group" when `findDescriptor` returns none.

The same treatment belongs in the related files. The descriptor class maps its sound descriptors with `Seq$.MODULE$.canBuildFrom()` and builds its own "Failed to get scroll sound" message, so it needs the raw `CanBuildFrom` cast and the dropped `(Object[])` cast as well. The card deck's interpolations also lose their `(Object[])` cast. The level selection screen's range mapping gets a `(Seq)` cast on the range before `map`. Other call sites probably need the same, and I still need to check the whole build for them.

A test should pin down behaviour rather than types. Loading twice should return the same cached sequence. `parseSoundDescriptors("")` should give an empty sequence. A well-formed "name:volume|name:volume" string should produce descriptors in input order, with the volume passed to the constructor first. "a:1||b:1" should throw with the two-parts message. `getDescriptor` on a missing key should throw with the exact "SA descriptor not found for: " text and its comma-separated arguments.